The custom drawing views use numbered or meaningless names for their paints and locals, such as paint1/paint2, namePaint1/namePaint2, pointerPaint2, imaginaryPaint2, color1/color2 and temp. The practice-plan failed ring view is one example. Anyone reading the drawing code has to trace back to init to learn which paint draws the ring arcs and which draws the leader line, or what temp stands for. Please rename these so each name says what it is for. Do not change any rendering, geometry or colours. The aim is readability, so later changes to these views are less error-prone.

In the failed-ring view there are two paints, and their names say nothing about their jobs. paint1 gets a stroke width of 15dp (circle1PaintWidth) and STROKE style. In onDraw it is recoloured three times: white for a background arc, alert_large for the failed arc, subcolor for the remaining arc. Each colour draws one path arc. paint2 has stroke width 2, FILL style and black_normal, and it is used only for the drawLine that runs from the 44° point on the ring out to the right edge. So paint1 is really the arc paint and paint2 is the leader-line paint. I will call them arcPaint and linePaint.

In onSizeChanged there is a local temp holding circle1PaintWidth/2. It insets the rectF bounds and is subtracted from the radius. The existing comment already describes it as half the stroke. halfStroke says that directly, and I will update the worked example in the comment ("give halfStroke 22") so the text still matches the variable. The arithmetic stays exactly the same: a +2 inset on each side, a radius of viewHeight/2 minus halfStroke minus 2, and an unchanged x0/y0 expression that still uses circle1PaintWidth/2 + 2.

I am considering whether to go further. I could split arcPaint into three separate paints, one per colour, and drop the setColor calls in onDraw. That would change allocation and state handling, though, and the task is pure renaming. The same goes for the inline getResources().getColor calls and the magic radian constant 0.7679448577777778, which the comment already labels as 44°. I will leave both alone. I also considered renaming circle1PaintWidth to match arcPaint, but I will keep this step limited to the paint fields and the temp local.

Other views need the same treatment in the same pass, so the naming is consistent.
- IntonationView: namePaint1 becomes namePaint and namePaint2 becomes activeNamePaint. namePaint2 is the bold, maincolor, larger font. pointerPaint2 becomes pointerLinePaint, since it strokes the horizontal pointer path.
- VoiceRangeView: imaginaryPaint2 is actually the solid line (the code comment says 实线), so it becomes solidLinePaint. Because it is protected, subclasses may reference it. I still need to check for subclass uses and update them, or compilation breaks.
- GamutView: the loop variable notInfo becomes noteInfo. In RangeLineInfo, color1/color2 become normalColor and passColor, matching the isPass ternary. The uppercase local Y becomes a normal lowercase name.

The fields are all private or protected and none is part of a public API. The main risk is a missed reference. The compiler will catch that for fields, but comments that mention old names will not be caught. I will search the project for each old identifier, including any XML or reflection-based lookups, although reflection on paint fields is unlikely.

No new automated test is needed, because behaviour is intentionally unchanged. A quick check should confirm that each view still draws the same output. For the failed ring, that means three arcs in white, red and grey with 1° white gaps, plus a 2px black leader line starting 10px below the 44° ring point. With h=300 and a 45px stroke, the ring should still have a box of 24..276, radius 126 and centre 150. If screenshot tests exist for these views, they should pass without updated baselines.